The label fonts in this example-list panel are built with bare integer style values (3, 2, 0) passed to the Font constructor, and one of them carries a comment explaining what the number means. Anyone reading or editing these labels has to decode the magic numbers or trust the comment. I want the style of each font to read directly in the code, as bold-italic, italic or plain, without relying on an explanatory comment. The rendered appearance must not change at all: the same face, sizes and styles as today.

Right now the number label and the select label are created with new java.awt.Font("Tahoma", 3, 18), the equation label with style 0 at size 12, and the text label with style 2 at size 11. A comment above the first call spells out that 3 is Font.BOLD|Font.ITALIC, 2 is ITALIC and 0 is PLAIN. That comment exists only because the literals are opaque, and it sits above one call site while lblSelect repeats the 3 further down with nothing next to it.

The fix is to write the style argument with the AWT constants themselves: Font.BOLD | Font.ITALIC for lblNum and lblSelect, Font.PLAIN for lblEq, Font.ITALIC for lblText. Since Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, each expression evaluates to exactly the integer it replaces, so rendering is unchanged. With the intent now in the code, the comment is redundant and I drop it instead of keeping it in sync. I leave the fully qualified java.awt.Font in the constructor calls as it is. For the bare Font.BOLD references to compile, Font must resolve to java.awt.Font in this file, either through an import or because nothing else named Font shadows it. I still need to look at the imports to confirm that before relying on the short name. If something does shadow it, I would write java.awt.Font.BOLD instead.

No other call sites or files need to change for this. Behaviour is identical, so there is little to test beyond compiling. If anything, a check could assert that each label's getFont().getStyle() and getSize() still match the old values: 3 and 18 for the number and select labels, 0 and 12 for the equation label, 2 and 11 for the text label. A quick look at the panel should show the same rendering as before.